Sign log lines sometimes vanish. If a sign is placed while the periodic flush is writing the log file, that entry never reaches any log file. Every logged line should end up in a file, either in the current flush or in the next one, so the logs stay complete under load.

Right now the timer in SignData writes all of CONTENT to the day's file and then calls CONTENT.clear(). Events add lines on the main thread, so any line added after the write starts but before the clear is dropped without ever being written. I can't swap in a fresh list, because CONTENT is public static final. removeAll on a snapshot is also wrong: two sign entries can be identical text, so it would delete new duplicates as well. Instead I copy CONTENT into a local list, write that copy, and remove exactly that many entries from the front. This works because events only append and only the timer removes. Each remove(0) copies the array, which is probably acceptable at these sizes.

The test places 2000 signs from a separate thread while repeatedly advancing the scheduler. After one final flush it asserts that today's file has exactly 2000 lines, none lost and none duplicated.